The generated tdom element classes for the tpath and umod models (Element_neqOp, Element_node, Element_fielddef, Element_abbreviatedAttributeSpecifier and their siblings) no longer line up with the current runtime and utility libraries. They import Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator from old package locations, and they declare the older TdomContentException/TdomXmlException pair instead of the runtime's TDOMException. The classes should build against today's libraries and expose the runtime's exception consistently, so that callers catch one documented exception type. The parsing behaviour must stay exactly as it is.

Right now Element_neqOp imports Location from eu.lorbevio.tools.location. It imports Iterators, NamespaceName and SAXEventStream from the util.java and util.xml packages. Its constructors, parse, parseStar, parsePlus, parseOptional and the semiparse family declare TdomContentException, and the SAX-driven ones also declare TdomXmlException. The semiparse methods and lookahead take an Iterators.MultipleLookaheadIterator. The cached parse and decode closures are typed with RuntimeException as their exception parameter. Yet the anonymous ParsingConstructor's newInstance methods declare TdomContentException and TdomXmlException. That mismatch probably only holds together if those exceptions are unchecked, and it is another sign that the file was written against an older contract.

The need comes from the libraries moving. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a standalone LookaheadIterator in eu.lorbevio.tools.util, next to NamespaceName. SAXEventStream is in eu.lorbevio.tools.util2. The runtime reports parse and content failures as eu.lorbevio.tools.tdom.runtime.TDOMException. Until the generated sources follow, they do not compile against the current jars.

For the exceptions I collapse each throws clause to the single runtime TDOMException. I write the fully qualified name in the throws clauses, which is the form the generator emits uniformly. I also import TDOMException so that the short name works in generic type arguments. The parse closure's exception parameter becomes TDOMException, which finally agrees with what its newInstance methods declare. For the decode closure I narrow RuntimeException to TdomContentException rather than TDOMException, because decoding from a DecodingInputStream is a content concern, not a SAX one. I should check that TdomContentException still resolves from this package after the import changes. Keeping two separate exceptions on the SAX path and merely renaming packages would be the smaller edit. But it would keep callers catching two types where the runtime now gives one, so I merge them.

The iterator swap is mechanical but touches the public-ish static API. semiparseStar, semiparsePlus, semiparseOptional, semiparse and lookahead all take LookaheadIterator<? extends Element>. Any hand-written caller that builds a MultipleLookaheadIterator has to switch too. Element_fielddef does exactly that in its snapshot constructor and in its javadoc @see reference, so those change with it. Some edge cases depend on the iterator and must not move. Lookahead checks hasNext first, so an exhausted iterator yields false. semiparsePlus takes its first element without a lookahead, so empty input fails in semiparse. semiparseStar returns an empty array, never null, when nothing matches. I am relying on LookaheadIterator keeping hasNext and peek semantics equivalent to the old class, which I still need to confirm.

The same edits apply to every generated class in tpath.tdom and umod.absy: imports, throws clauses and closure type parameters. Ideally the generator template changes as well, so a regeneration does not reintroduce the old names. Hand-written code that catches TdomXmlException around these parse calls needs a look, because those catch blocks will no longer compile or will stop matching.

A test should parse a neqOp document through the SAX path and through the DOM/ContentMapping path and get equal results. It should feed semiparseStar an empty LookaheadIterator and expect a zero-length array. It should feed semiparsePlus an empty or mismatched iterator and expect TDOMException. It should also assert that a malformed SAX stream surfaces as TDOMException carrying a Location from the new package.